The DynamicDataCache class is moving from the cache2 package to the cache package. The profile context code still refers to the old cache2 location, so it no longer points at the right class. Those references need to follow the class to its new home.

Right now ProfileContextImpl imports com.zenvitor.android.cache2.DynamicDataCache. Its localeSettings field also names that class with the full cache2 path. The ProfileContext interface spells out the same cache2 type in two places: the return of getCameraHelper and the default getStatusCache, which just delegates to getCameraHelper. With DynamicDataCache now living in com.zenvitor.android.cache, every cache2 reference has to become cache. Otherwise the implementation and the interface could resolve to different types, or fail to resolve at all.

I'm keeping this to a rename only and not cleaning up the fully qualified names into imports. That keeps the edit mechanical. I still need to check the getCameraHelper implementation and any other callers of DynamicDataCache to confirm none still import cache2. A clean build is the test. It should show the interface and the implementation agree on the relocated type, and that getStatusCache still returns what getCameraHelper returns.